BindingCodeDialog passes raw integers to Android framework calls. Visibility uses 0, 4 and 8, window gravity uses 17, and the window flag cleared on code-field focus is 131072. A reader has to recall what each number means, and the comments next to them are the only guide. The dialog should behave exactly as it does now, but every one of these values should be written with its named framework constant. This is part of a wider cleanup across the codebase that replaces magic numbers in view and window calls with their named constants, so the code can be read and reviewed at a glance.

The dialog works, but it talks to the framework in bare numbers. The hint-display method toggles errorGroup and errorText with setVisibility(0) and setVisibility(8). The clearing method hides errorText with setVisibility(4). Its comment says INVISIBLE keeps the layout space, so it does name what 4 means. In setup, window.setGravity(17) centers the dialog. The focus listener clears flag 131072, and the comment beside it names it FLAG_ALT_FOCUSABLE_IM. The empty-code branch of the confirm handler repeats the 8/0 visibility pair around setting the R.string.cp prompt.

Each of these numbers equals a public framework constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 17 is Gravity.CENTER. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I'll substitute the names one for one. These are compile-time constants, so the resulting behaviour is identical. View and WindowManager are already imported, since the file uses them. Gravity is not, so I need to add the android.view.Gravity import.

I considered adding small helper methods such as showError or hideError to fold the repeated visibility pairs together, since the same GONE/VISIBLE swap appears in two places. I'll hold off on that. The goal is readability with zero behavioural risk, and restructuring the flow belongs in a separate step. The existing comments still make sense with the named constants, so they can stay.

There are no edge cases in the logic. The conditions on TextUtils.isEmpty(hint) and on the code input text remain as they are, as does the order of setText and setVisibility in the confirm path. The other files touched in this sweep get the same treatment: UgcSquareViewHolder, VisibilityUpdater, PlaceHolderView, FeedRefreshAction, PointResultConsumer and UgcSquareTipDialog's window flags. Since behaviour should not move, a test would pin the existing outcomes. A null or empty hint shows errorGroup and hides errorText. A non-empty hint does the reverse and displays the text. Clearing leaves errorText INVISIBLE rather than GONE. Confirming with an empty code shows the prompt and does not invoke dialogCallback. The window gravity is centered.